WorkerTask gives no way for worker code to report a failure or hand a result back on the creating thread. As a result, tasks like FbLoadTask post their own error and result callbacks, and FileLoadTask and JsonDownloadTask write their own worker/origin threading instead. WorkerTask should cover failure and completion itself, so these tasks only describe their work.

Right now WorkerTask.doStart posts doRun to workerController. After that it posts back to threadController and calls done() if the task isn't finished yet. If doRun wants to fail, it has to post errorFinish itself, and FbLoadTask does exactly that. Any result has to travel through its own post. So FileLoadTask and JsonDownloadTask skip WorkerTask entirely: each captures ThreadController.current() and repeats the same isFinished/errorFinish/done sequence.

I'll catch RsError around doRun on the worker and pass it to the creating thread. That thread checks isFinished first, then calls errorFinish. When doRun succeeds, it calls a new open hook, doRunFinish, before done(). The hook lets FileLoadTask set resultFile and call onFileReady on the right thread. Only RsError is caught, so subclasses wrap their exceptions into RsError when throwing. The three tasks then become short subclasses, and download can throw instead of returning an error. Tests should check three things: a thrown RsError reaches errorFinish, a task already finished ignores the late post, and doRunFinish runs before done.